On the break-promise query screen, if the server reply can't be parsed, the loading dialog stays up and nothing tells the user anything. The spinner should always close once a reply arrives, and a parse failure should show a "查询失败" message.

Right now the handler's case 1 parses msg.obj into an IncludeJsonBean via GsonUtils.jsonToBean and only calls dismissLoadingDialog() inside the non-null branch. When the body is malformed or empty, the bean is probably null. The whole block is then skipped. The loading dialog keeps spinning and no toast appears, so the screen looks hung. The 0000 and non-0000 paths behave correctly because they sit inside that branch.

I'll move dismissLoadingDialog() to just after parsing so every reply closes the dialog. I'll also add an else branch that toasts "查询失败" through DialogUtil. JudgmentActivity has the same pattern and needs the same fix. A test should feed case 1 an unparseable string and check that the dialog is dismissed and the toast shows. It should also check that a "0000" reply still opens the list with the "inputStr" extra, and that another code still toasts getMessage().